When a ride ends and the user leaves the finish-ride screen before the server answers, a late session-details or credit reply still tries to update the screen's views and crashes. Late replies should be quietly ignored once the screen is gone.

Right now, FinishRideActivity's session-details callback only checks that the response is non-null, then reads the details and writes to views such as tvCost. The nested account-info callback calls tvCredit.setText without any check. If the activity is finished and its views are unbound, these fields are probably null by the time a slow reply arrives, so the write throws. A null response or null details already leave the showRideInfo values in place and skip the credit request. I keep that behaviour and add the unbound case to the same early check: if tvCost is null, the whole reply is dropped and no credit request goes out.

The credit reply comes back later still, so it needs its own guard on tvCredit. The first check happens too early to cover it. Checking the view fields costs less than tracking lifecycle state, and it matches how unbinding clears them. A test should finish the screen before the details reply comes back, and again between the details reply and the credit reply, and assert that nothing crashes.